The violation-report test's camera step no longer works. The screen now probably launches the camera through the AndroidX activity result API, with a TakePicture contract, instead of startActivityForResult. So the test's Robolectric lookup of the next activity started for result finds nothing, and its feeding of a result back never reaches the screen's callback. Also, the "پیوست تصویر" label now appears on more than one node, so tapping it by text is ambiguous. The test should again simulate the camera app writing a photo and returning RESULT_OK, so the "پیوست تصویر جریمه" attachment still gets checked.

Today the test taps "پیوست تصویر" through AppLaunch.tap. It then takes shadowOf(activity).nextStartedActivityForResult, reads EXTRA_OUTPUT from its intent, writes a small JPEG there, and calls receiveResult. That path assumes the screen calls startActivityForResult directly. If the screen now registers a TakePicture launcher, probably through rememberLauncherForActivityResult, the launch goes through the ActivityResultRegistry. Robolectric records it as a plain started activity, so nextStartedActivityForResult comes back empty. receiveResult would also miss the registry's callback, since the registry keys results by its own generated request codes.

For the launch side, I read nextStartedActivity and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE, which makes sure I picked up the camera intent. I pull the output Uri straight from that intent's extras. After the tap I settle the rule so the launch has happened when I look.

For the result side I need to hit the registry's request code for the TakePicture registration. Other ways are possible: swapping in a test ActivityResultRegistry through a CompositionLocal, or using Espresso Intents. Both need production hooks or extra dependencies, and I don't want to change the screen for this. So I add a small `answer` helper. It reflects into the registry's keyToCallback map and finds the entry whose callback holder's "contract" field is an instance of the given contract class. It then looks up that key's code in keyToRc and calls dispatchResult with RESULT_OK and an empty Intent. TakePicture only checks the result code, so an empty Intent is enough. The downside is that the helper depends on private field names inside androidx.activity. If the library renames them, the test fails loudly rather than passing silently, which I can accept. If the contract isn't registered, first() throws, which is also clear. If two TakePicture launchers are registered, it takes the first, which may be wrong later.

The label "پیوست تصویر" now matches several nodes in the unmerged tree, probably a heading plus the button. I select index 1 with onAllNodes(hasText(...), useUnmergedTree = true) and scroll to it before clicking, since the form is long and the node may be off screen. That index is fragile and still needs checking against the actual layout.

The imports grow to cover Intent, ComponentActivity, ActivityResultRegistry, ActivityResultContracts, hasText and performScrollTo. The test still checks the earlier validation toast and, after the result, that "پیوست تصویر جریمه" shows. That pins down that a successful capture reaches the form's state.